The folder presenter's members injector declares its account dependency as `AccountFormView2`. That name is unclear and says nothing about what the dependency does for folders. It should use the same account folder loading type that the other injectors (compose, folder edit, folder content) are moving to. That keeps the dependency graph consistent and the generated wiring compiling against a name that reflects its role.

Right now `FolderPresenterMembersInjector` holds three providers: a `UserManager` provider, a `FolderEnvelopesFactory` provider, and an `accountManagerProvider` typed as `Provider<AccountFormView2>`. The constructor and the static `create` method both take that same type and pass it straight through. The type is being replaced project-wide by `AccountFolderLoader` in the same package. So this injector has to follow, or its signature will no longer match what callers and the component pass in. Callers probably include the Dagger component. The same swap is happening in `FolderEditModelImplMembersInjector`, `FolderStateInjector` and both compose injectors, so this file is one piece of a coordinated rename.

I'm changing only the import, the field's generic type, and the two parameter lists. I'm keeping the field and parameter names as they are. Renaming `accountManagerProvider` would be cosmetic and would widen the change for no gain. The parameter order stays fixed, because `create` forwards the parameters unchanged. I still need to look at the injection method further down. It probably assigns the provider's value to a `FolderPresenter` field, and that field must also now be declared as `AccountFolderLoader`, or the assignment won't compile. Any test or component that builds this injector must supply a matching provider. A test should check that the value from that provider lands on the presenter.